The battery-aware dispatch policy does not build: it calls a max helper through a utility class that, as far as I can tell, the project no longer provides. It needs to use the integer helper the project actually has, so the SDK compiles and choosing the sync policy works as before.

When the early DATABASE_ONLY return is not taken, BatteryAwareDispatchPolicy takes the highest ordinal among getNetworkMode(), getBatteryMode() and getHoldMode(). So the declaration order of SyncPolicy sets which mode wins. It computes this through IntUtils.max, and that reference probably does not resolve. Related code has the same kind of broken reference: StringUtils, AnalyticsSdk, Logger, and PublishSubject.create() used as a scheduler. Those are being pointed at StringUtils2, Swiggylytics, Logger2 and Schedulers.io(). The fix here fits that pattern: import IntMath and call IntMath.max. I am not writing an inline Math.max chain, because a call to the project helper keeps the code close to what it is now.

I still need to check that IntMath.max accepts three ints, either as varargs or as a three-argument overload, and that it returns the largest value. Otherwise the priority logic changes quietly. The ordinal comparison and the DATABASE_ONLY short-circuit stay as they are. A test should check two things. First, for each mix of network, battery and hold modes, the returned policy is the one with the highest ordinal. Second, the DATABASE_ONLY path still returns before any comparison happens.